Customer credit control does nothing today when documents are processed. A sales order, invoice or customer shipment can be completed without any check against the customer's credit configuration. Voiding, closing, reactivating or reversing such a document also leaves the customer's credit figures unchanged. What is wanted is a credit check when these documents are completed, so that completion is refused when it should be. The partners' credit state should also stay correct across every document action that changes it. Without this, the credit configuration tables have no effect on day-to-day document processing.

The validator already registers model-change listeners for AJ_CreditConfiguration, AJ_CreditConfigurationRole and AJ_CreditConfigurationEditor. Its docValidate, however, simply returns null and no document tables are registered with the engine. So orders, invoices and shipments never reach any credit logic. I need to register doc validation for MOrder.Table_Name, MInvoice.Table_Name and MInOut.Table_Name. Then docValidate has to call into CustomerCreditService at the right timings. I still need to confirm that the service's beforeDocument, validateCompletion and afterDocument calls behave as this wiring assumes.

The tricky part is that the set of affected business partners can change during an action. Reactivating an order, for example, and then editing it may move the document to a different partner. So I capture the partners before the action and resynchronize those plus the current ones after it. For completion, the capture has to happen at BEFORE_PREPARE, not at BEFORE_COMPLETE. At that point the stored status still matches the in-memory one, so the service can lock the document and compare it against its stored version. I pass ACTION_Complete explicitly there, because DocAction on the record may not yet read Complete at prepare time. For void, close, reactivate and the two reversals, I use the record's DocAction value. The actual credit rejection happens in validateCompletion at BEFORE_COMPLETE.

The before and after calls run in separate docValidate invocations. Each document therefore needs somewhere to hold the captured partners in between. I keep a static ConcurrentHashMap keyed by table name plus record ID, and remove the entry at the matching after-timing. If a prepare is followed by no completion, the entry lingers until the next action on that document overwrites it. That is a leak, but a bounded one. If an after-timing finds no entry, I pass an empty set rather than null. A static map instead of an instance field matters if the validator is instantiated more than once.

Tests should cover several things. Completing an order for a customer over their limit must fail. Each of the six before/after action pairs must hand the pre-action partners to afterDocument. And a reactivate that is followed by a partner change must resync both the old and the new partner.